The snackbar result messages still hand their events to the old custom bus provider. Screens that now listen on the standard EventBus never receive the page-refresh or files-moved events after an action finishes. Those events should reach those listeners, keeping today's rules about when each one fires.

Right now `SnackbarMessage` subclasses dispatch through `EventBusProvider.getBus()`. One subclass publishes a `RefreshPageEvent` only when `sourcePath` is non-null, with `destinationPath` allowed to be null. Another always broadcasts a `FilesMovedEvent` carrying `targetFolderId`, the two names and `actionItems`. The subscribers probably now register on greenrobot's `EventBus.getDefault()`, so events sent through the provider never reach them. I'm switching both calls to the default EventBus and keeping the null guard on `sourcePath` exactly as it is.

The two calls don't map the same way. `publish` becomes a plain `post`. For the old `broadcast`, I'm choosing `postSticky`, because the `FilesMovedEvent` subscribers take it as sticky. That lets a screen that registers after the move still see the event. The catch is that something must remove the sticky event, or every later registration will replay a stale move. I still need to check that the subscribers are marked sticky and that they clear it. Tests should pin down three things: no refresh event when `sourcePath` is null, the refresh event posted when only `destinationPath` is null, and the moved event staying sticky even with null names.